On the personal data screen, a positive balance below one yuan loses its leading zero. A balance of 0.5 shows as ".50元" when it should read "0.50元". Small balances need to display as normal amounts so users are not confused about what they have.

The balance label is formatted with DecimalFormat(".00"), which prints no integer digit when the whole part is zero. The branch for a non-positive Constants.U_BALANCE prepends "0" by hand to hide this. The positive branch does not, so any value strictly between 0 and 1 comes out as ".50元". The cause is the pattern, not the branching. I'll switch it to "0.00", which always emits at least one integer digit. Then the hand-added "0" has to go, or zero would print as "00.00元". Both branches end up setting the same text. I'm leaving the if/else as it is for now. A negative balance would probably still print fine with "0.00".

The test should pin the reported case. It logs in a new account, sets the server-side balance to 0.5, waits for balance_tv to fill, and asserts exactly "0.50元". Because U_BALANCE only updates when the bean's balance is above zero, 0.5 goes through the branch that was broken.